The Robolectric UI tests (CraftTest, GemTest, ItemTest, EnhanceTest, BatchWashTest and others) each repeat two pieces of boilerplate. One is a reflective helper that reads the newest MessageOverlay message. The other is the same login-and-enter-world tap sequence. I want this shared setup and message lookup to live in one place, so the tests stay short and a UI layout change means one fix, not many.

Today every one of these test classes has its own private static lastMessage(). It reflects into OutlinedText's private "text" field on the view of the last MessageEntry in MessageOverlay.messages. Every test also opens the same way: host.login(user, password), then taps at (400, 310), (175, 215) and (400, 437), with waits of 1500 and 4000 ms. The copies are identical apart from the credentials ("test"/"123456", "wash"/"wash123"). Any change to the login screen's coordinates or timings, or to OutlinedText's field name, would have to be made in every file.

I'll move both into GameHost, which every test already uses. Entering the world becomes an instance method that takes the credentials and keeps exactly the same taps and waits. Reading the last message becomes a static method, since it reads global overlay state and not the host. Each test then calls host.enterWorld(...) and GameHost.lastMessage(). A shared base class would also work, but GameHost is already the test driver, so it is the natural home.

The helper can keep throwing checked exceptions like the old one, because the tests already declare throws Exception. Once the copies are gone, imports of OutlinedText and MessageEntry in the test files are probably unused and can go. Every existing assertion on message text, such as "材料不足！", should pass unchanged. That shows the refactor kept the same behaviour.